The bank-card request class sends every operation (add, list, delete, set default) through generic verb-style calls: post, get, delete and put. Nothing at the call site says which bank-card action is meant, and nearby code shows how easily delete and set-default get swapped. I want each operation to go through its own clearly named endpoint on the API interface, so the action is obvious from the call and cannot quietly be wired to the wrong one. Scheduling and the fields sent should stay as they are.

Right now `BankCardRequest` calls `bankCardApi.post`, `get`, `delete` and `put`, passing a URL constant and a field map. The add call always puts `cashType` into its fields. The list, delete and set-default calls send empty maps, and the comments note that `userId` and `bankCardId` are not sent. The only thing that tells these actions apart is the `ApiUrls` constant handed in. Elsewhere a comment already warns that delete and set-default differ only by URL. The presenter also has `checkBankCard` and `deleteBankCard` calling each other's model method, so mix-ups like this are a real risk.

I'll replace the verb calls with named methods: `bindBankCard`, `updateBankCard`, `unbindBankCard` and `setDefaultBankCard`. The HTTP verb and encoding then live on the interface declaration for each endpoint, not at the call site, and a reader sees the intent directly. Keeping the generic methods and only adding comments would leave the same trap in place. The subscribeOn(io) and observeOn(main thread) chain and the field maps stay unchanged.

The interface behind `bankCardApi` needs these four methods declared with the right annotations, and I need to check what verb each one maps to. One oddity needs a look: `getBankCardList` points at `ApiUrls.updateBankCard`, and naming that call makes the mismatch stand out. Related work fixes the presenter swap and adds `setDefaultBankCard` to `BankCardService`. A test should check that each public method hits its expected URL constant with the expected fields, that `cashType` is always present on add, and that delete and set-default reach different endpoints.